The gift card account screen and the gift card binding screen each carry their own identical copy of the code that fetches the gift card balance and writes it into the balance text view. Any change to how the balance is requested or formatted has to be made twice. I want one shared way to load and show the balance, with both screens behaving as they do today.

Right now GiftCardAccountActivity and BindingGiftCardActivity each have a private getGiftCardBalance. Each one builds a GetGiftCardBalanceRequest, posts it through NetEngine and, on success, uses runOnUiThread to set mBalanceTv from the recharge_order_detail_price format string with getFreeBalance(). On failure both do nothing. GiftCardManager already wraps other gift card requests. I'll put a method there that takes the Activity and the TextView. I'll pass the TextView rather than post a BusEvent the way the existing failure path does, because a bus event would make each screen register and filter events just to set one label.

The method needs the Activity for runOnUiThread and getString, since the callback probably comes in off the main thread. All three call sites move over to it. That includes the one inside the bind success callback, which has to pass BindingGiftCardActivity.this. One thing to check: in the binding screen the call runs right after the findViewById calls, so mBalanceTv should already be assigned there. Failure stays silent, as it is today. A test should confirm that both screens show the formatted free balance after onResume, and again after a successful bind.